In the skeleton sniper AI goal, the local variable holding the squared distance to the target is named as if it were a plain distance, even though it is compared against squared ranges and later square-rooted. That makes the range checks easy to misread and invites someone to compare it against an unsquared range by mistake. The variable's name should make clear that it is a squared distance. The goal's behaviour must not change. The creeper goals are being given the same clarity.

In the tick logic, `distanceToTarget` gets its value from the skeleton's squared-distance call, `m_20275_`, on the target's coordinates. The code uses it two ways. It takes `Math.sqrt` of it to get a real `distance` for the retreat check against `retreatRange`. It also compares it directly against `minRange * minRange`, against 0.75 of that square for the strafing direction, and against `maxRange * maxRange` for the firing gate. Each of these is correct, but the name hides that the value is squared. So `Math.sqrt(distanceToTarget)` looks like a mistake, and the squared comparisons look arbitrary. I'll rename it `distanceToTargetSqr` and keep `distance` for the square-rooted value, so both kinds of comparison read as intended.

I considered converting everything to real distances with one `sqrt` and comparing against unsquared ranges. That would shift the 0.75 threshold, which applies to the squared range, and could alter behaviour, so I'll keep the squared comparisons as they are. This is a pure rename. All uses of the variable have to be updated, including the strafing branch and the attack condition, or the code won't compile. The creeper breach and wall-explosion goals have the same naming problem with `m_20238_`, so I'm renaming those variables to `distanceSqr` as well. No test should see a difference. Existing retreat, strafe and fire behaviour should behave exactly as before at the same ranges.